The army screens opened from the world map lack checks for two cases. When the hire page gets no offers from the server, it should offer only "Назад", not "Нанять", and going back should return to the map. When a unit is retrained to a new type, the change should show everywhere the player meets that unit. That means the player's stored troops and the current selection, and the coins should drop to what the retraining costs. These should hold and be pinned by tests so the retraining (47) and hire (44) screens don't regress.

The test class covers the castle (3), building (4) and army hire (44) screens, but only with offers present and never the retraining screen (47). An empty offer list is a real reply ("0000 00"). A hire page that still offers "Нанять" with nothing to hire is a trap, so I want a test showing that such a page draws whole, contains "Назад", lacks "Нанять", and that the centre soft key brings the player back to 100. I also check that opening it sends "a=gbu".

Retraining has more that can go wrong. The player reaches it from "Ваши войска" (screen 6) through the menu's "Переобучение". The server first answers with the types the unit may take, and the pick is confirmed with "Подтвердить". The reply to the confirm carries the unit in its new type. The risk is that only one copy of the unit gets updated. The player state holds the unit in its inventory at its cell and also in the selection as a UnitBinding. If the code replaces one and not the other, the map and the troop list will disagree. Coins are another place to go stale. So the test checks all three. With a "Воин" at (50,50) and 100 coins, picking the second offered type (4) must send "a=cut&uid=7&tid=4" and return to 6. After that, coins read 80, the inventory unit's attack is 4, and the one selected binding's unit also has attack 4. The other troops tests use attack to stand for the type.

I clear the request log once the retraining screen (47) is reached, before picking the type and confirming, so the sent string is the confirm alone and not the earlier type query. The unit comes from the state helper shared with the troops and map tests, so its id and cell match what the server reply describes. The selection must stay a single entry; a duplicate binding would also be a bug.

If either test fails, the screen code that handles the empty offer list or the retrain reply probably needs a fix. I should look at both paths before deciding where the update belongs. I'll also widen the class comment to name the retraining screen.